The view binding classes don't compile. They look up child view ids through R.ResIds, which the app's generated R class doesn't provide. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. Fix the lookups so the bindings build and find their views.

In MineTaskServiceBinding, bind walks llCreditRating, tvCreditLevel and tvMineCreditScore in order inside the missingId block. Each id comes from R.ResIds.<name>. Android's generated resource class exposes view ids under R.id, so each of these references has to become R.id.<name>. The other bindings (MineSystemService, MineZhichan, the item_* ones) have the same problem. Many of them also import ViewBinding and ViewBindings from viewbinding.*, and those need to be androidx.viewbinding.*. This file's import block probably needs the same check.

I'm keeping the lookup order and the labelled-break structure exactly as they are. The comment above the block promises that when tvCreditLevel and tvMineCreditScore are both missing, only tvCreditLevel gets named. Reordering the lookups would quietly break that.

A test should inflate the layout and confirm every field binds. It should also remove views in turn and check that the exception names the first missing id in field order. The remaining files that aren't covered here still need a sweep for R.ResIds.